The product sync cannot fetch shop products anymore. The shop endpoint no longer takes a comma-separated list of product numbers. It wants the shop session's context token, sent in the sw-context-token header. The sync has no way to get that token. It should be able to get it from the shop session data the app already keeps, and load the shop info when nothing is stored yet. Otherwise price and page details stay empty.

Today the shop repository holds the shop service and the app storage. loadShopInfo calls getShopInfo on the service and fails with IllegalStateException when the response has no data, leaving the stored info untouched. getShopInfo returns the stored ShopInfo if there is one and loads it otherwise. The products interface now asks for the context token in a header instead of ids, so the product sync (RoutineSyncFunction 2) needs a Single that yields that token. The shop service is the same object the sync calls as ProductsApi, so I rename the field to productsApi, keep the ShopApi cast for getShopInfo, and document both roles. Every other place that reads the old shopApi field needs a look and an update.

I build the new method on getShopInfo rather than on loadShopInfo. That way a stored session is reused and no new token is requested on every sync. I map the result through ShopInfo::getContextToken, wrapped in the same single-operator class the scan upload uses (its name is unclear, but it is probably a map). When loading fails, the error reaches the sync rather than an empty token. I am unsure whether getContextToken can be null on a stored ShopInfo, so that needs a check. A test should pin down three things: with shop info stored, the token comes back without a server call. With nothing stored, the info is loaded and its token returned. A response without data ends in the IllegalStateException.